The activation flag accessors on LifecycleTracker are named setActivated2 and isActivated2, which is confusing and matches nothing else in the SDK. They should read as setActivated and isActivated, so callers and tests use a clear, conventional API without the stray suffix.

LifecycleTracker keeps a static activated flag. It is seeded from LocalConfigManager.getInstance().isActivated(), and the tracker sets it to true as soon as the activation send returns any results, before it checks the status code. The accessors carry a "2" suffix whose meaning is unclear. It probably exists to avoid a clash with LocalConfigManager's own setActivated/isActivated. But these are static methods on a different class, so the plain names cannot collide. I want a plain rename with no change in behavior. I am not merging the two flags, because the tracker's in-memory flag intentionally flips before the persisted one does.

Every caller has to move together or the build breaks. That means GameSDK's three activation gates (API 29+, the GAID callback for overseas builds, and the API 26–28 branch), BaseEvent's user-agent check, and the test base reset and GameSDKTest assertion. I still need to search for any other references. The existing tests should keep passing unchanged apart from the names.